When the app is in a dark skin, the theme picker marks the wrong previews. The check mark that should single out the current skin probably appears on every preview instead, so the user cannot tell which skin is active. In a light skin the marking probably goes wrong in the other direction. The picker should put the check mark on the current skin's preview only, whatever the skin. The darkening that a dark skin gives to all previews should stay as it is. This matters because the mark is the only cue the picker gives for the active choice.

In ThemePickerFragment each preview in allThemePreviews is animated through animateState. The fragment passes checking and checked as "animateThemeChange and the selected or previous theme is dark". It passes shouldBeSelected and wasSelected as whether this image is the selected or previously selected view. Judging by the parameter names, the two pairs are swapped. The check mark is driven by a flag that is the same for every preview and only says whether the skin is dark. The per-image selection feeds the parameters meant for the dimming. So a dark skin probably checks every preview, and a light skin, or animateThemeChange off, checks none.

The fix is to swap the arguments. checking and checked get isSelectedImage and isPrevSelectedImage, and shouldBeSelected and wasSelected get the dark flags. percentage stays p. I don't want to change animateState or rename its parameters, because other callers may rely on them; that still needs a look. Swapping at this one call site keeps the fix small. The old comment only described the dark flags, so I'll rewrite it to say that the mark and its tint follow the selection and the dark flags dim every preview.

For the test in ThemePickerTest I'll open FreeThemesActivity with a PLUS_DARK intent and idle the main looper. Then I'll check that the plus_dark preview is marked and the modern_dark one is not. This is exactly the case that fails now. "Marked" means the preview's second child, taken to be the check mark, draws a non-transparent pixel at its centre. That needs GraphicsMode NATIVE so the draw really renders. I'll use a land qualifier, probably so that both previews are laid out with a real size. A zero-sized view would make creating the bitmap fail.